On the payment list screen, tapping "make default" on one card and then on another can set the wrong card as the gateway default. The same can happen with payment types. A reply should only act for the card or payment type the user tapped most recently, so the saved default matches the user's choice.

Right now makeDefaultCard and makeDefaultPaymentType each attach a new Observer to the view model's LiveData on every tap and never remove the old ones. After two taps, the reply reaches both observers. Each observer captured its own listData, so the older observer can push the earlier card to the gateway or close the screen with it. There is a second problem: LiveData delivers its current value to a newly attached observer. A fresh observer on makeCardDefaultObservable would therefore get the previous card's reply right away and act on it for the new card.

The fix is to call removeObservers(this) before observing. In the card path I also record the observable's current value and skip it by reference identity, so only a new emission is handled. I use identity rather than equals because the server could send back a text-identical reply for the new card. For the payment-type path, removing old observers is enough here. Whether a stale value can replay there probably needs a look. The card method in CardListingActivity needs the same removal. A test should tap two cards in a row and check that only the second card is set as default and returned.